The comments in MetaDesc, and in the classes that work with it, read like lists of caveats and implementation trivia rather than saying what each piece is for. Examples are the "ReturnCodeMsg" duplicate check, the type-prefix handling and equals. Readers have to dig through them to learn intent. I want short comments that state each method's or block's purpose plainly. Code behaviour must stay exactly as it is.

MetaDesc's comments currently narrate mechanics. In add2Element, a two-line note explains that typ must be set and that the child's prefix is joined with it. The addCmpType2Element javadoc stresses that name must not be null and that only "ReturnCodeMsg" is deduplicated. An inline note says the cast assumes every child of rootElm is an Element. Another contrasts the hard-coded "xsd:" prefix with add2Element's use of prefixNS. The equals javadoc notes that it compares only name and throws on a null name. Each of these tells the reader what could go wrong, not what the code means to do.

I'll reword rather than delete where a comment carries intent. The prefix comment becomes a one-line example of "xsd:string". The addCmpType2Element javadoc says that a "ReturnCodeMsg" type already on rootElm is not appended again. The equals javadoc says objects are equal when their names are equal, and that OperationDesc uses this to keep referenced elements unique. The cast note and the "xsd:" contrast note go. The existing Chinese comment about non-complex types already covers that branch. The same pass touches sibling classes: OperationDesc.add2PortType, ServiceDesc.addOperationDesc, QueryOpOutputsPool, GenerateWSDLByEngine, DynamicLoadBean and WSMtdtMgr all get comments trimmed to intent.

This is comment-only work, so no statement changes. The behaviours the old comments described stay as they are: the ClassCastException risk, the null-name NPE in equals and the fixed "xsd:" prefix. They deserve their own follow-up rather than living only as remarks. For verification, the build must still compile and existing tests should pass unchanged. No new test is needed, because nothing observable moves.